The JSON adapter for the successful login response is hard to read and maintain, and probably does not build against the published Moshi and Kotlin stdlib APIs. It calls reader, writer and helper methods through short, unclear names, and it refers to the success type by its binary class name instead of as a nested class. I want the adapter to use the real public API names so it compiles and reads plainly, with exactly the same parsing and writing behaviour for the "token" field. The sibling JSON adapters need the same treatment.

LoginResponse_SuccessJsonAdapter works like this today. fromJson opens the object and loops while the reader has more entries. It matches each name against an options table that holds only "token". An unmatched key has its name and value skipped. A matched key reads a string, and an explicit null fails at once with the helper that reports an unexpected null. A repeated key overwrites, so the last value wins. After the object closes, a token that never appeared is reported as a missing property. toJson rejects a null value with a fixed NullPointerException message, then writes one "token" entry. The logic is right. The trouble is that every call goes through names like d, m, H, Q, S, h, i, e, Intrinsics.f, Util.j and Util.e, which are unclear. The class is also written as LoginResponse$Success, which Java source should not use for a nested type.

I am keeping the control flow exactly as it is and only putting in the matching public names. The mapping is beginObject, hasNext, selectName, skipName, skipValue, endObject, name, endObject, checkNotNullParameter, unexpectedNull and missingProperty. LoginResponse$Success becomes LoginResponse.Success. The real reader and writer methods throw IOException, so fromJson and toJson have to declare it. The same mapping has to go through IsOnlineBodyJsonAdapter, ColorJsonAdapter, LoginBodyJsonAdapter and the other adapters, so the meaning of each letter stays the same everywhere. The v_2.g argument to moshi.adapter is still unclear to me. I am leaving it in place and will check separately what it should be.

The tests should pin down the current behaviour. They should cover a round trip of a token, an unknown key that is skipped, a duplicate "token" where the last value wins, and an explicit null that fails before the object ends. They should also cover an absent token that fails only after the object ends, and the exact message when toJson gets a null value.